The activity preview strips inline styles from images so they display full width, but it also removes styles from other elements. When an image without a style attribute is followed on the same line by a styled element, such as a paragraph, that element loses its formatting. Only styles inside image tags should be removed.

The HTML builder runs content.replaceAll("(<img.*?)style=\"(.*?)\"", "$1") before adding width="100%" and height="auto" to every image. The lazy .*? after <img still crosses the end of the tag, because "." matches '>' too. So an `<img src="a">` with no style attribute finds the next style=" anywhere later on the same line, and the match deletes the style attribute of some unrelated element. The only limit is that "." does not match a line break.

I will change the prefix group to [^>\r\n]*?, so the match cannot leave the image tag. Excluding \r and \n keeps the rule the comment above describes: a tag split across lines keeps its style. A plain [^>] would match line breaks and change that, so I exclude them on purpose, and I should check that the comment still reads right. The (.*?) inside the quotes and the two later replaceAll calls stay as they are. A quoted '>' inside an earlier attribute would stop the match early, which only means the style is kept. Tests should cover a styled image (style removed), an unstyled image followed by a styled <p> on the same line (the <p> keeps its style), and an image tag split across lines (style kept).